The network-type mapping in the connection info provider uses bare numbers (16, 17, 18, 20) for some mobile network types. Readers have to trust a comment to know what they mean. Nearby names are also vague: the operator string is held in a variable called `network`, and the active network is kept in a one-use local. Please make this code say what it means, using Android's named constants wherever they exist. The reported type names, generations, MCC and MNC values must stay exactly as they are today, because downstream consumers rely on them.

Today the mobile network type is matched in a `when` that mixes named `TelephonyManager` constants with raw integers. The raw values 16, 17, 18, 19 and 20 map to "gsm"/"2g", "scdma"/"3g", "iwam"/"4g", "lte_ca"/"4g" and "nr"/"5g". A comment explains the numbers by saying the minimum SDK may not define those constants. Further down, the value returned by the `runCatching` around `getTelephonyManager()` is the network operator string, but it is called `network`. That reads as if it were a `Network` object, and it is easy to confuse with the connectivity code above it. In the Wi-Fi check, `activeNetwork` is stored in a local that is used only once.

My plan is to swap 16, 17, 18 and 20 for `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. These are compile-time `Int` constants, so they are probably inlined and behave like the literals even on devices that predate them. What matters is the compile SDK, and I still need to confirm it is new enough to expose `NETWORK_TYPE_NR`. The value 19 has no public constant, so it stays a literal, and I'm rewriting the comment to say it is LTE_CA. Every string on the right-hand side stays exactly as it is. This is a readability change, and the output consumers see must not move. I'm renaming `network` to `networkOperator`, which also clarifies the MCC/MNC substring parsing that reads from it. The `activeNetwork` local gets inlined into the `getNetworkCapabilities` call.

This fits the renaming cleanup going on in the poster task, the signature store and the user-id handler: the aim is clearer names with no change in logic. The risk is a constant whose value differs from the literal it replaces, or a type that falls into `else` by mistake. A test should feed each of the types 16 through 20 through the mapping and pin the resulting name/generation pairs. It should also check that an operator string like "43211" still gives mcc 432 and mnc 11, and that a short or non-numeric string gives nulls.